On the picking screen (ShiGong_PeiHuo), when a search returns no orders, the previous results stay on screen instead of the list emptying. The order list should show nothing when the server replies with an empty result, so workers are not misled by stale orders.

In the response parser in PeiHuo3, SM.setRespResult(list) is only called inside the branch that handles a non-empty respResult whose first element is not "{}". When the server answers with an empty array, respResult stays unset. The screen probably treats an unset result as "nothing to change" and leaves the old rows in list_kuang. I could special-case the empty reply in the activity instead. But the parser's own comment already groups both "no data" cases, so the simpler fix is to always set the result to the list before the check. Then the empty-array case and the "{}" case both deliver an empty list, not nothing. Whether the activity then clears its rows on an empty list still needs a look.

The test should pin down the real sequence. First a reply with one order, waiting until the list has one child. Then the same endpoint answers with an empty respResult and a "无数据" message. After a click on search, the list must drop to zero children. That way it catches stale rows, not just an empty first load.